CallbackAdapter types its callback as an unclear single-letter type and calls it through a method named j, so it is hard to read and to call from Kotlin. It should take a standard Kotlin one-argument function over HttpResponse, like the other adapters across the codebase.

Today CallbackAdapter implements ResponseCallback and stores a field typed as `l`, imported from kotlin.jvm.functions. onResponse passes each HttpResponse unchanged to `callback.j(response)`. Neither the type nor the method name says what it is. Around the codebase, FilterAdapter, EnvironmentAdapter and CameraController are moving their `l`/`m` fields to Function1 and Unit. So the plain fix is to type the field and constructor parameter as Function1<HttpResponse, Unit> and call invoke. Kotlin lambdas of type (HttpResponse) -> Unit then pass straight in, with no cast.

I keep the class final, the field public and final, and the forwarding unchanged: one invoke per response, with the same object. I give the generic parameters instead of the raw Function1. That lets the compiler check the argument, and no unchecked cast is needed, unlike the wildcard cases in the other adapters. Callers that build a CallbackAdapter probably pass Kotlin lambdas already, but I still need to look at each call site to confirm it compiles. A test should check that onResponse calls the function exactly once with the identical HttpResponse instance.